The signed-in Robolectric tests each poll for asynchronous UI state through a `waitFor` helper. They should instead use the shared `StandInSession` facility for that waiting, so that all tests wait for async results through one consistent mechanism.

Right now `WallActivityTest` builds `WallActivity` with the "main" group key, grabs the `recycler_view`, and calls `waitFor` until the adapter reports exactly 3 items before asserting. That `waitFor` probably lives on the `SignedInTest` base class. The sibling tests are moving to `StandInSession.await`, and some of them already open activities through `StandInSession.open`. I want every test to wait the same way, so this one should switch as well and not keep a second path around.

The fix is small. I import `uk.co.valroro.domain.StandInSession` and pass the same lambda, `getItemCount() == 3`, to `StandInSession.await`. The condition and the `assertEquals(3, ...)` both stay as they are, so the test still pins down that exactly three wall items load. The rest of this migration touches more than this file. Some of those other tests also drop the explicit `token` argument from `call`, and whether `waitFor` in the base class can go still needs a look.